Every Robolectric test class in the app repeats the same @Before/@After pair that starts and stops the rank server replacement. This duplication is easy to get wrong in new test classes. The server lifecycle should be declared once and reused by each test class in a single line.

Today TemperatureSettingTest has a setUp that calls RankServer.start() and a tearDown that calls RankServer.stop(). The same two methods appear in MainActivityTest, RankFragmentTest, ScreenTestTest, InformationFragmentTest, ProductDetailFragmentTest, BenchmarkFragmentTest and BenchmarkFragmentRankTest. A base class could share them, but these tests already use the runner and would gain an inheritance chain for one concern. A JUnit ExternalResource rule composes better. The test helper class Host is the natural home, since every test already uses it, so I am adding a static Host.rankServer() that returns a rule. Its before() starts RankServer and its after() stops it. Each class then holds a public final @Rule field.

The rule's after() still runs when a test fails, so stop() is called exactly as the @After method did. In TemperatureSettingTest the RankServer, After and Before imports are dropped, and Rule and ExternalResource are imported. Some other classes still reference RankServer in their bodies, so their import stays. Behaviour should not change, and the existing tests passing is the check.